The EventBus messages under app.data.holder have generic names such as CountHolder, TextHolder, IndexHolder and EmptyHolder. These names don't say what happened or who listens. The events should get names that describe their meaning, so posters and subscribers are easier to read and keep in step.

When a chapter is completed, NewReadingActivity.onChapterCompleted updates task progress through DevotionHelper's repository with TASK_READ, then posts new CountHolder(3) so the home screen's read count refreshes. Nothing in the class name says this is a home-count signal. Other call sites have the same problem: the daily verse screen posts CountHolder(1), prayer detail posts CountHolder(2), and highlight, bookmark and image code posts TextHolder with a kind string. I plan to rename CountHolder to HomeCountEvent everywhere. I will also rename TextHolder to SidebarCountEvent, IndexHolder to FavoritesChangedEvent and EmptyHolder to SubscriptionChangedEvent. The constructor arguments stay as they are, so the integers 1, 2 and 3 keep their current meaning.

The name is the only thing that changes. EventBus dispatches by class, so every @Subscribe/onEvent method that takes CountHolder, and the home Kotlin file's imports, must switch in the same step. A listener left behind would fail to compile, since CountHolder would no longer exist. It would not fail to compile if it subscribes reflectively by method name with a different parameter type, so I'll grep for onEvent overloads. A test should post HomeCountEvent(3) and check that the home subscriber updates the read count.